BeldeRiaTest keeps its own helper for reading a popup menu's item titles. It also taps popup items by fixed index through the shadow's click listener. Other suites, such as the devices-owners community tests and a new suite for the shared screens, need the same popup handling. Without a common place, each suite copies it. The wanted outcome is one shared way, in the Screens test utility, to read a popup's titles and to tap an item by its visible title rather than its position. BeldeRiaTest should use it, so the suites stay consistent and tests survive reordered menus.

BeldeRiaTest has a private static popupItems() that takes ShadowPopupMenu.getLatestPopupMenu() and collects every menu item's title into a list. The card test asserts that list is Chat, Profile, Report abuse. It then grabs the same popup again and calls shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick on getItem(0) to open the chat. The comment-photo test only asserts the titles. Reaching for item 0 silently couples the test to menu order. Other test classes are starting to open avatar popups too, so a private copy here is the wrong home for this logic.

I'm moving both pieces into Screens, which already holds texts(), waitFor() and openMenuRow(). The first is items(PopupMenu), which returns the titles. The second is pick(PopupMenu, String), which finds the title's index through items(), fires the click listener on that item, and then does a waitFor(() -> true) so posted work runs. Making each caller pass the popup in keeps the helpers honest about which popup they act on. Hard-wiring getLatestPopupMenu inside them would hide that choice. One edge case: if the title isn't present, indexOf gives -1 and getItem should fail loudly. That is acceptable for a test helper, though the message is less clear than an explicit assertion. Screens needs the PopupMenu import. It probably already has ArrayList, which still needs a check.

In BeldeRiaTest I drop popupItems() along with the now-unused PopupMenu and ArrayList imports. Both title assertions become Screens.items(ShadowPopupMenu.getLatestPopupMenu()). The chat tap becomes Screens.pick(..., "Chat"), followed by the existing wait for ChatFragment and the check that the title field reads "Ingrid". The tests should still pin down the exact three titles in order and that picking "Chat" lands on the chat with the right person. Only the plumbing changes.